The `addChild` method in `WebFormTree` is hard to follow because its locals have meaningless names like `formtreenode1`, `formtreenode3`, `formelement1`, `k` and `j`. This makes the ordinal renumbering logic easy to misread whenever someone maintains it. The names should say what each value holds: the root, the preceding sibling, the running ordinal. Behaviour must stay exactly as it is.

Right now `addChild` takes the tree model's root and reads its child count into `j`. It replaces any requested index `i` outside 0..j with `j` and inserts the node there. It then seeds a counter `k` at -1, or at the previous sibling's ordinal when `i > 0`. Next it walks children `i` through `j` inclusive, incrementing `k`, assigning it as each element's ordinal and marking each node dirty. That loop bound is correct because after the insert the root has `j + 1` children. All of this is hidden behind names like `formtreenode1`, `formtreenode2`, `formtreenode3`, `formelement` and `formelement1`, so the reader cannot tell the root from the predecessor from the loop child without tracing every assignment.

I will rename purely locally: `root`, `previousNode`, `previousElement`, `child`, `element`, and `ordinal` for `k`. I'll keep `j`, `i` and `l`, because the loop indices read fine and renaming the parameter isn't needed. I am not restructuring the loop or changing the -1 seed; the comments already explain both. Because nothing outside this method is touched, no callers need updating. Any test should pin down the existing contract. Inserting at an index among ordinals 0,1,2 should give the new node that index and shift later ordinals up by one. An out-of-range index should append at the end. Every node from the insertion point on should be marked dirty.